Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The calls should state the intended mode by name, with no change in behaviour, so the code reads clearly and consistently.

In MobileSignup, the "User" preferences are opened with mode 0 in two places. One is when the stored REFERRER_ID is read and locked into txtReferrerID. The other is when the IR and hasRegister flags are written after a "000" response. The same literal appears in SplashScreen, MobileLogin, MobileProductDesc and TabletMakingMoney, for both "User" and PREFS_NAME. MobileLogin even carries a comment explaining that mode 0 is private. That is the real issue: the intent lives in a magic number plus a note, not in the code. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened, with the same keys and the same defaults.

I use the inherited MODE_PRIVATE constant rather than a local alias, because every Activity already has it. I update every call site the same way and drop the now-redundant remark in MobileLogin's comment. A test only has to confirm that the stored values, such as REFERRER_ID, hasRegister and IR, still round-trip between screens as before.